The feedback screen no longer lines up with the shared code it depends on. The navigation helpers, the rating repository, the single-choice bottom sheet data and the feedback view model have moved on, so this screen's calls to them are out of date. The other screens in the app have already been brought into line. The feedback screen should use the current APIs while behaving exactly as it does now. Back presses and dismissing the alert should still leave the screen. Sending, the topic picker, the send button's enabled state and the app-store event for high ratings should all keep working.

This fragment leaves the screen in two places: the back-press callback and the alert dialog's confirm action. Both currently call viewModel.navigateBack(). Elsewhere in the codebase, toolbar listeners and coroutines pop the back stack through the navigationDelegate with popBackStackTo, and they often rely on its defaults. I'll do the same here. I'll call navigationDelegate.popBackStackTo() from the fragment and import the extension from de.talrato.c24.base.navigation, so leaving this screen works like everywhere else. I still need to confirm that BasePageFragment exposes navigationDelegate to subclasses. I also need to confirm that the default arguments pop just this screen, as navigateBack probably did.

The other call sites follow the current names. The rating check becomes ratingRepository.shouldShowRating(), and the condition itself stays the same: a rating above 3 plus the repository saying yes. Trying to track twice would be harmless, but I won't change when tracking fires. The send button calls viewModel.onSubmitClicked() instead of submit(). The topic bottom sheet data takes selectedPos instead of selectedIndex. It is fed viewModel.previousRating, and I don't understand why a rating serves as the topic position. I'll keep passing the same value and not change what it means as part of this work.

One part needs care: the submitEnabled observer. It used sendButton.setButtonEnabled(it), and I'm switching it to the plain isEnabled property. If setButtonEnabled also changed alpha or styling, the disabled look could change. So I need to check what the button type does with isEnabled on its own. The loading observer's input-disabling stays as it is. The alert dialog keeps its consume-once guard, so a dialog already consumed won't pop twice.

Tests should cover these behaviours. A back press and confirming the alert each pop the back stack once. Tapping send calls onSubmitClicked. When submitEnabled toggles, the button's enabled state follows. A rating of 4 or 5 tracks the "feedback"/"appstoreAlertFeedback" event only when shouldShowRating returns true, and 3 or below never does. The topic sheet opens with previousRating as its selected position once topics have loaded.